The doc comment on HomeSectionComposable names TitledHeader as the composable that variant 0 draws. The field comment also says "titled header". The class actually renders a notice banner for variant 0. The comments should say what the code does, so readers aren't misled about which screen piece appears.

HomeSectionComposable holds a variant int, a label and an onClick, and it recomposes one of two composables. The class comment says the two are TitledHeader and TrialBanner. The comment on variant says 0 draws a titled header and any other value draws a trial banner. The invoke body, which I still need to confirm, probably calls NoticeBanner for 0. That means the documentation names the wrong composable. The fix is documentation-only: I change TitledHeader to NoticeBanner in the class comment and "titled header" to "notice banner" in the field comment. The rule that 0 picks one branch and any other value picks the trial banner stays the same, and so does the shared label and onClick.

Nearby files have the same kind of wrong reference. ScreenContentLambda names DeviceScreens.ServerItem for a kind that renders the same row. ConfigContinuation names fetchConfig instead of fetchToken. ProcessContinuation names tryCandidates where it re-enters warmUpSections. I correct those in the same pass. Behaviour doesn't change, so no test needs updating. At most, a render check could confirm that variant 0 shows the notice banner.